When the text page renderer pretty-prints XML, the indented output is collected by an obscure internal codepage helper class rather than an ordinary string buffer. The formatting step should use a plain, standard string sink. That keeps it understandable, and it stops this code depending on an unrelated encoding internal.

In TextPageRenderer, the XML path loads the text into an XmlDocument. It sets up XmlWriterSettings with indentation on and two spaces as the indent chars, and writes into `writer0`. That writer is currently an instance of `com.belvovio.viewer.internal.encoding.codepage.C`. The purpose of that class here is unclear. It lives in a codepage package and is only used as a character sink, so the formatting code is tied to an encoding internal for no visible reason. I'll replace it with java.io.StringWriter and add the import. StringWriter is the obvious standard type for collecting written characters and reading them back as a string.

I still need to check the lines after this setup. Whatever method is called on `writer0` to get the text (probably toString) must exist on StringWriter and return the same content. The XmlWriter factory must also accept a java.io.Writer. If `C` has other callers, it can stay; if not, it may be removable. A test should format a small nested XML string and check that the output is indented with two spaces and keeps all elements.